The storage-scan model types have names that say nothing, such as NorsaNia, NorsaNiaClear and GalraVelItem. They should be renamed so each name says what the type holds, consumed-storage data grouped by category. The cleaner rules test should follow the new names so it keeps compiling.

The scan code sorts files into categories such as LARGE, DOWNLOAD, TRASH, SCREENSHOT and TEMPORARY. It collects them in NorsaNia, which holds photos, videos, audios, documents and a totalSize. The clearable variant NorsaNiaClear supports counting and removing entries by path. Why the names take this form is unclear, and they make the StorageScanViewModel, the ScanViewModel and the composable view hard to read. I'm renaming them to ConsumeData and ConsumeDataClear, since the field is already called consumeType. The item base type becomes ProtectFileItem, and parameters named norsaNia become consumeData.

This is a pure rename, so behaviour must not change. In CleanerRulesTest, the local names helper takes the clearable type, and it needs only the new type in its signature. Its assertions on downloadFiles, largeFiles and trashFiles stay exactly as they are. That way the test still checks that big.zip and tool.apk land in downloads, big.zip in large files and x.zip in trash. Other references in files I haven't touched, such as imports and the doc comments that mention the old names, probably still need a look.